Deleting a realm leaves its localization texts and identity provider mappers, including the mappers' config entries, behind in the database. Realms now store these rows, so removing a realm should also clear them, along with everything else the realm owns. Otherwise orphaned rows pile up, and a later realm that reuses the same id could run into them.

In RealmManager, realm removal runs a fixed list of native deletes keyed on the realm id, ?1. The list covers component config, components, federated identities, identity provider config, identity providers, persistent user sessions, events, admin events, realm attributes and finally the realm row. IdentityProviderMapperEntity now carries a REALM_ID column and an IDP_MAPPER_CONFIG collection table. RealmLocalizationTextsEntity now carries a REALM_ID column. Nothing in the list touches those tables yet.

I add the new deletes to the same list rather than loading the entities and removing them through JPA. This keeps the existing style and avoids pulling rows into memory. The order matters. IDP_MAPPER_CONFIG has to go first, through a subselect on IDENTITY_PROVIDER_MAPPER ids for the realm, the same way component config and identity provider config are handled. Then the mapper rows go. All of these come before the REALM row is deleted. Whether the schema declares foreign keys on these tables still needs a look, but following child-before-parent order is harmless either way. A test should create a realm with localization texts and a mapper that has config, delete the realm, and then check that all three tables have no rows for that realm id.